The word-tap helpers for the classic pad reader use parameter names that do not say what they hold. The word-exists check writes into something called `wordExistMap`, though it holds a single raw response string. The tap handler calls its limit check `getClozeWords` and its popup refs `selectedWord`, `explainCache` and `targetSentence`, and its comment says the sentence is reset before the popup opens. Anyone reading this code is likely to misjudge what state is reset on each tap. I want the names and comments to say plainly what each value is, with no change in behaviour.

Today `setupLambda136GenCheckWordExistFn` sends a GET to `/api/WordBook/Exists` and stores the raw string response in a ref named `wordExistMap`. On failure it only shows a toast through `formatErrorToast`. `setupLambda136GenOnWordClickFn` refuses the tap when `allowDictBeforeQuiz` is off and ignores targets that fail the letter check or trim to empty. It then calls the function named `getClozeWords`. Only when that callback reports `allowed` does it set `selectedWord`, clear `explainCache` and `targetSentence`, open `wordPopup`, and start `getWordExplain` and `checkWordExist`.

The trouble is the names. `getClozeWords` sounds like it fetches words, but the callback shape `(word, callback(allowed))` shows it is a gate that decides whether the lookup may go ahead. The fifth ref is cleared just before `checkWordExist` refills the word-book state, and the comment calls it the sentence. That pairing suggests the value really holds whether the word is in the word book. If it does, the name `targetSentence` hides the fact that the stale word-book state is what gets cleared. I plan to rename the parameters `checkWordLimit`, `currentWord`, `wordExplain` and `isWordInBook`, and use `isWordInBook` in the exists helper too, so both helpers refer to the same state by the same name.

I am choosing to rename rather than restructure. The arguments are passed by position, so the renames change no binding. Restructuring, for example merging the two lookups, would mean touching the callers for no real gain. Before I commit I still need to check that the call sites pass the word-book ref as the fifth argument to the tap handler and as the first argument to the exists helper. If one of them passes a sentence ref instead, the new name would be wrong, and that would be a real bug to fix on its own.

The comments change to match. One should mention `checkWordLimit` in the refusal note, and the clearing note should speak of word-book state, not the sentence. A test should confirm the current behaviour: a refused limit check leaves all popup refs as they were. An allowed tap clears the explanation and the word-book value before the popup opens. A failed exists request leaves the earlier value in place.